The alerts page has several related problems. The unviewed-alert badge count keeps growing across reloads instead of reflecting the current feed, and a feed item without an alert is still processed further down the loop. Pulling to refresh while a load is already in flight starts extra one-second polling timers that pile up, and those timers keep running after the user leaves the page. If the bulk "mark viewed" request fails, the progress spinner stays on screen forever. I want an accurate count, one poller per load that stops when the page goes away, and a spinner that always closes.

Today the feed-processing loop increments `unViewedCount` without ever resetting it, so each reload adds the current unviewed alerts on top of the old total. The null check on `alert` only guards the increment: a null alert falls through to the rest of the loop body, including the bureau check the comment mentions. I'll reset the counter to zero at the start of processing and `continue` past items whose alert is null. Null-alert items were not counted before either, and they still are not, which is correct since there is nothing to view.

`loadApiData` calls `checkApiCompletion` unconditionally, even when `apiCount` is non-zero and no new load starts. Each call makes its own `Timer` that polls every 1000 ms, so repeated refreshes stack pollers that all race to build the page when the count reaches zero. I'll move the call inside the `apiCount == 0` branch, so a refresh during an active load relies on the existing poller. I considered keeping one shared Timer field and cancelling it, but the gate on `apiCount` already means one poller per load. Other callers of `checkApiCompletion`, since it is public, still need a look.

The poller cancels itself only when the count is zero and the fragment is attached. If the fragment detaches first, it ticks forever and logs every second. I'll check `isAdded()` at the top of `run()` and cancel the timer when the fragment is gone. `apiCount` is read from the timer thread, so visibility is a concern, but I'm leaving that alone here.

In the bulk update, the error listener is empty, so a failure leaves the in-progress indicator open. I'll close it via `MibeVexUtils.closeInProgressIndicator(getChildFragmentManager())`, guarded by `isAdded()` because `getChildFragmentManager()` fails on a detached fragment. Tests should pin down four things: the count equals the unviewed alerts after two consecutive loads; null-alert items are skipped; a second `loadApiData` while `apiCount > 0` schedules no new timer; and a bulk-update error dismisses the indicator.